The illustrated main menu labels the stage progress counter by pulling its text from the localized string table with a bare index, 38. That magic number hides which string is meant and breaks silently if the table is reordered. The label should reference the "stage" text by a meaningful name instead.

Right now the board at the bottom of the main menu draws an outline string built from LanguageGlobal.STR_SRC_ETC_2[38], a space, and the progress "(prevMaxStage + 1)/240". The 38 is a raw index into the localized table. Nothing at the call site tells a reader it is the "stage" word, and it would point at the wrong entry if STR_SRC_ETC_2 gained or lost entries. I want to index with a named constant from LanguageGlobal, STR_ETC_TXT_STAGE. I'm not hardcoding the word, because the text has to keep coming from the localized array.

The constant probably already exists in LanguageGlobal, since this is the only code file being edited. I still need to confirm that it exists and that it equals 38, so the label doesn't change. Position, colours and the "/240" suffix stay as they are. A check should pin down that the rendered label is identical in every language before and after the edit.